Local variable names across the app are misleading or meaningless, which makes the code hard to follow. In the visit detail screen, the time-picker callback is named timePickerDialog even though it is a listener, and its parameters are just i and i2. The id-matching helpers collect names into a list called state and compare a value called finitem. The reminder and revisit requests are held in a variable called productlist, copied over from the product code. The goal is names that say what each value is, with no change in behaviour, so the code reads correctly to the next person.

Right now the two click handlers on setcal_time and setcal_time_1 each build a TimePickerDialog.OnTimeSetListener and store it in a local called timePickerDialog. The lambda's parameters are named i and i2, and they get written into Calendar.HOUR_OF_DAY and Calendar.MINUTE. The listener is then passed to a real TimePickerDialog constructor on the next line. Reading that constructor call, it looks as if a dialog is being handed to a dialog. I'll rename the local to timeSetListener and the parameters to hourOfDay and minute. Those are the roles the framework gives them, and the two c.set calls then explain themselves.

The product and project matching helpers parse a JSONArray of ids into arrStr. They then walk the list, turn each item.id into a string, and add the matching product_name or project_name to an ArrayList named state. The TextView is rewritten on every match. The name state says nothing about a list of display names, and finitem doesn't tell me it is an item id. I'll use names and itemId. I'm leaving the logic alone, including the rewrite-per-match and the string comparison of ids, because the comments already describe that behaviour and this work is only about naming.

In getProject, UpdateVisitRecord_reminder-style code and UpdateVisitRecord_revisit, the Single returned by GBP is always called productlist. That is only accurate for the product fetch. For getProject I'll use projectlist. For the reminder call I'll use reminder, and for the revisit call revisit. These match the Reminder and Revisit element types, so the name lines up with the declared type Single<List<…>>. The single chain and subscribeBy handlers remain as they are.

I considered going further in this file, renaming Visit_Detail, the capitalised UpdateVisitRecord_revisit, or the Product and Project fields. That would ripple into other code, such as callers, intent extras and possibly the layout or manifest, so it needs a separate look. Every rename here is confined to a local variable or lambda parameter, so nothing outside the method can depend on it. The same goes for the companion cleanups elsewhere:
- search_name becomes userName in LoginActivity.
- dataM becomes item in the revisit adapter.
- list1 becomes visitCount and answer in DashboardActivity and Change_Password.
- t1 and t2 become projects and locations in the splash zip.
- mapFragment becomes mapView for what is actually a MapView.

The exceptions are ChangePassword becoming changePassword in Change_Password, and mapFragment becoming mapView, which is a property of MapFragment rather than a local. Both are private members, so only their uses inside their own class have to follow: the call site in the submit handler and the MapView calls in MapFragment's methods.

Edge cases are minimal, but I need to watch for shadowing. The new names must not collide with anything already in scope in those lambdas and methods. If a class property named names, reminder or revisit already exists, the local would hide it without warning. I should check that before settling on the names. In the picker lambdas, hourOfDay and minute sit beside the captured c and the outer reminder_time and time_revisit fields, and there's no conflict there.

Since behaviour must not change, a test should fix current outputs rather than new ones. Choosing a time should still set settime_1 to HH:mm:ss, and time_revisit should still hold the same string. The product and project TextViews should still show the bracketed list of matching names in list order, and keep their layout text when nothing matches. Beyond that, a clean compile is the main check that every reference was renamed together.